The shared Parcelable creator only knows how to rebuild `SavedBooleanState` (kind 12). Checked-state saved states and parcelled items cannot be restored from a Parcel; they come back as null. Both need to round-trip through a Parcel so that state and items survive being parcelled.

Today `CreatorFactory` switches on `kind`. Only case 12 builds a `SavedBooleanState` from the parcel and sizes a typed array. Any other kind falls through to default. That default returns null from `createFromParcel` and an untyped `Object[]` from `newArray`. So a creator built with kind 3 or 26 silently loses data, and its arrays have the wrong element type. The fix that fits the existing design is to add a case per kind in both methods, rather than write separate creator classes. Kind 3 hands the parcel to a `CheckedSavedState` constructor, the same way `SavedBooleanState` is handled. Kind 26 reads a string and then an int, and passes them to the `ParcelableItem` constructor. I also update the class comment to list the new kinds.

The read order has to match how `ParcelableItem` writes itself, label first and then count. I still need to check its `writeToParcel`, and confirm that `CheckedSavedState` has a Parcel constructor. A test should write each type to a Parcel, reset the data position, and read it back through the matching creator. It should assert that the fields are equal, and that `newArray` returns an array of the right component type and size.